On the product details screen, the spacing between tag chips in the header grows each time the header is bound again, for example after scrolling it off screen and back or after the data refreshes. The gaps keep widening and the tag layout looks broken. Tag spacing should stay at one fixed gap no matter how many times the header is rebound.

In ProductDetailsAdapter, two places in the header bind path take binding.rvTags and call addItemDecoration with a SpacingItemDecoration built from ViewUtils.dpToPx(4.0f). Each runs on every bind that takes its branch. RecyclerView keeps its item decorations across adapter and layout-manager changes, so a recycled or rebound header holder gets one more decoration each time. Their offsets add up, and that is why the gaps widen. The same code then sets the adapter and builds a new FlexboxLayoutManager on every bind as well. Those calls replace the old values, so they don't pile up the way decorations do.

The smallest fix is to add the decoration only when tagsList.itemDecorationCount is 0, in both branches. Moving the call to view-holder creation would be cleaner, but the binding setup here lives inside the bind branches and the holder type probably differs between them. The count check keeps each fix local. It assumes nothing else adds decorations to rvTags, which I still need to confirm. If something does, I'd have to check for a SpacingItemDecoration specifically.

A test should bind the same header holder several times and assert that rvTags has exactly one item decoration.